Each place-list fragment reports "network unavailable" through its own differently named helper, so behaviour can drift between screens. All of them, including this reviewed-places one, should handle the same status keys in one shared, consistent way when the network is down.

When the network is unavailable, this fragment calls its own showStatus with one of three keys. The reset branch passes "FirstLoadData_NetworkUnavailable" and otherwise "Reload_NetworkUnavailable". The load-more path passes "LoadMore_NetworkUnavailable". The setup path that wires the XListView listener passes the first-load key. Sibling fragments do the same job under other names: trackEvent, handleNetworkUnavailable, showNetworkUnavailable, showMessage and showStatusMessage. What the user sees and what gets tracked probably differ by screen. I'm moving every one of them to a single showNetworkError on BaseFragment rather than keeping a per-fragment helper, so there is one place that decides what these keys do.

The keys and the branch conditions stay exactly as they are; only the callee changes. After all callers are switched, the local showStatus may become unused and is worth a check before I remove it. A test should simulate no network for each of reset, reload, load-more and first setup, and assert that showNetworkError receives the matching key.